The start number page of the profile setup no longer builds. Its state observer still matches the start number view model's older state names and reads the setup view model's current page and the race's distance through accessors that no longer fit those classes. The page should again react to every start number state: the step title, the race name and distance, the status icon, and whether the user may continue. It should keep today's behaviour for a missing page, a missing race, and refused numbers (409 and 422). Until then, users cannot finish profile setup.

The observer casts each emitted value to the view model's state type and branches on its subtype. When no start number is available, it writes a step title from the setup view model's current page, hides the status icon and marks the page as not connected. A linked number gets the connected title, a description with the race name and distance, and a green check icon. An accepted but unvalidated number gets a question icon in warning colour and still counts as connected. A failure reads an HTTP-like code and resets the input for 409 and 422. An unlinked state sets the unlinked title and description. Right now every one of those type references points at the old state hierarchy. The view model now exposes a differently named state type, so none of the casts or instanceof checks resolve.

The catch is that the new subtype names reuse old words for different meanings. The old Idle becomes Unavailable, Connected becomes Linked, NotValidated becomes Unlinked, Failed becomes Invalid, and the old Unlinked becomes Idle. A find-and-replace on names would send the "not validated" UI to the wrong state. So I map each branch by what it renders, not by its label. The branch that shows profile_setup_start_number_not_validated_title must test for StartNumberState.Unlinked, and the one that shows profile_start_number_unlinked_title must test for StartNumberState.Idle. Keeping each body exactly as it is and changing only the type test keeps the screen's behaviour fixed while the names move.

The same drift shows up in the helpers. The setup view model's page now comes from getPageNumberData() instead of a public currentPage field. The race exposes distance as a plain field, probably a Java field on the model, so getDistance() has to go. The binding's statusIcon appears to be typed as a generic View; the unavailable branch only calls setVisibility on it. The linked and unvalidated branches call setImageResource and setImageTintList, so they need an explicit ImageView cast. I'd rather cast here than change the layout's view type, because the unavailable branch is happy with View.

Several edge cases must survive untouched. A null page still shows as step 1, since the 0-based index falls back to 0 and adds one. A null race or a null race name leaves the name blank, and a null race leaves the distance as an empty string. An Invalid code other than 409 or 422 changes no text but still clears the connected flag. The Idle branch leaves the status icon's visibility as it is.

Outside this class, the observer reaches into the fragment through getViewModel() and getSetupViewModel(). The fragment currently keeps setupViewModel private and has no viewModel property, so it needs a public accessor for both. The view model needs setConnected, which can simply forward to the existing consent setter. It also needs a reset that clears the entered number, for the refused-number path. The code that registers this observer and emits the states probably needs a check against the new names too.

A test should push each of the five states into the observer and assert the title, the description, the icon resource, tint and visibility, and the connected flag. It should pin the swapped pairs in particular: Unlinked must produce the not-validated warning with connected true, and Idle the unlinked title. Further cases should cover a null page showing "1", a null race with empty name and distance, and Invalid with 409, 422 and an unhandled code, all of which leave connected false.